The shared Robolectric screen helpers for the orders tests have two gaps. The only way to sign in also starts a fresh backend, so a test cannot seed or change server state and then log in, or log in as a second user, on the same backend. There is also no shared way to attach a photo through a screen's camera button and gallery dialog. The new delivery-order and goods-receipt tests need both.

Right now `signIn` calls `Backend.start()` first, then builds `ActivityLogin`, drains its started activity, and opens `ActivityMain` with the intent from `ActivityLoginTest.signInToMain`. Because the backend restart is bundled into it, any test that prepares data in `Backend.server.db` first, or that wants to switch users partway through (an approver after a requester, for example), loses that state. I'll move the login steps into a separate `login(user, password)` that uses whatever backend is running, and have `signIn` start the backend and then delegate to it. Current callers keep the same behaviour. This is better than adding a flag to `signIn`, because the name tells the reader whether a restart happens.

Several screens attach photos through `btn_camera`, which opens a dialog with `button_gallery`. I want one `pickPhoto(Activity)` helper that clicks through both, checks that the next started intent is `ACTION_PICK`, and returns a real PNG file URI as the activity result. A fake URI probably won't do, since the app most likely decodes or uploads the bytes. So I'll write the seed's `company/demo-logo.png` blob to a temp file in the activity's cache dir. The helper fails if that blob is missing or if the dialog isn't the latest one shown. Tests should check that the picked image reaches the upload or shows on the screen.